PreferenceStore is harder to read than it should be. Its SharedPreferences field is named as if it were an editor, the constructor takes a one-letter context parameter, and it passes a bare 0 explained only by a comment. The class should say what it means without changing how data is stored or read.

The class holds a SharedPreferences in a field called editor. That name is misleading, because every write already goes through editor.edit() to get a real Editor, so the code reads as editor.edit(). The constructor passes 0 as the mode and relies on a comment to say this is MODE_PRIVATE. I'll rename the field to preferences and the parameter to context, and use Context.MODE_PRIVATE instead of the literal so the comment can go. The test helper that reads the DATA key back already uses Context.MODE_PRIVATE with the same file, so this lines up with it. I won't cache an Editor or switch commit to apply, since that would change when writes land.

Nothing outside the class should notice. The DATA key, the empty-string default, and the append-by-reading-then-writing flow all stay as they are. The constructor signature keeps the same types, so callers are unaffected. The existing tests already read DATA straight from SharedPreferences. They should keep pinning down that clearData leaves an empty string, and that the first appendData on a missing key stores the data alone.